The payroll form section that renders the tax brackets, the daily and monthly rates with their percentage steppers, and the shop name with daily work time still uses the project's own Block function interfaces. The widgets it hands callbacks to, and the sibling screens in the same UI package, are moving to the standard Kotlin function types. This section should take part in that move so its callbacks and its own composable body use the same function types as the rest of the UI. That avoids cast failures and the need for adapters at the boundaries.

FormSectionContent is a three-argument composable body that switches on caseId. In the default branch it shows the monthly tax-free amount through FormWidgets.numberField and then walks summary.brackets, building a remembered BracketAction for edit and one for remove on each row, which it passes to FormWidgets.stepperRow. Case 1 shows five number fields and three stepper rows. Case 0 shows a text field for the shop name and one stepper row for dayMinutes. Each callback is read from the composer's remembered slot as an Object and cast at the call site, either to Block1 for value-change handlers or to Block0 for actions. The class itself implements Block3.

The need comes from the surrounding code. ComposeContent, TextContent and ChatScreenContent are all being moved onto kotlin.jvm.functions, and ChatScreenContent's entry point becomes invoke. If FormWidgets.numberField, textField and stepperRow now take Function0 and Function1, the Block casts here no longer match their signatures. The same holds for whatever hosts this class as a Function3. Mixing the two families would leave the file failing to compile, or failing with ClassCastException once an object built for one interface reaches code that expects the other.

I could keep Block0, Block1 and Block3 and wrap each callback in an adapter at the widget boundary. That adds an object per call, and it breaks the remember pattern, because the remembered slot would hold the inner object while a fresh wrapper is passed on every recomposition. Changing which family the types belong to keeps instance identity intact, so the remember-once-then-reuse behaviour stays as it is. So I only swap the imports, the implemented interface and the cast targets. The control flow, the group keys, the nextRemembered calls and the changed flags I leave untouched.

The main edge is the runtime casts. Every object that lands in these slots has to implement the new interfaces: BracketAction and AppSetupAction need Function0, and the number-field and shop-name handlers need Function1. I still need to check those classes. The casts are unchecked until recomposition reaches them, so a missed class would only show up at runtime. The fixed AppSetupAction id pairs must stay as they are: 9/10 for work time, 13/14 overtime, 15/16 employee share and 11/12 employer share. The bracket loop still reads the list through the iterator and by position with get(index - 1), so its order must hold while the loop runs. I am not touching that.

Beyond this file, I have to confirm that this class's three-argument entry point matches Function3. That means checking whether it is already named invoke or needs renaming, as ChatScreenContent's e does. I also need to make sure every place that constructs FormSectionContent and passes it as a composable block expects a Function3. Once no imports of Block0, Block1 or Block3 remain, the old interfaces can probably go.

A test should render each branch (0, 1 and default) and fire every callback: the tax-free, minimum daily, seniority, housing, bon, child and shop-name handlers, plus the bracket edit and remove actions. That confirms no cast fails. It should also check that each stepper row triggers its own AppSetupAction pair, and that recomposing with the same summary reuses the remembered instances rather than creating new ones.